The control panel offers no way to open the app itself. Users can launch saved controls for other apps, but to reach this app's own screen they have to leave the panel. Add a small button beside the rotation-lock indicator that opens the app's launcher activity and closes the panel.

Today PanelControls lays out the first page (rotation tile, music panel, volumes on the second page), then the timeout tile row. Nothing there starts this app. I'll put a GoneView, half a cell square, at top / 3 in the header area. Its x is derived from the same left + large * 2 + gap expression used nearby, shifted left by a third of a cell plus five-sixths of a cell, so it should sit just left of the rotation-lock indicator. ControlCenterView needs a public settingTile field so the tile can be reached later, the same way rotationTile and timeoutTile are. When GoneView reports its result I call panel.callback.dismiss(), so the panel doesn't stay open over the app.

Launching the app probably interacts with the resume ad. SplashLifecycleListener gets default hooks (onExternalActivityStarted, onMainScreenOpened, show) so callers can skip or trigger it; whether GoneView uses these still needs a check. The test in SavedControlsTest registers SplashActivity with a MAIN/LAUNCHER filter, expands the panel, taps settingTile, and asserts that the next started activity is that component.